The app has no way for a signed-in user to change their password. Add a password-change screen that asks for the old password and the new one twice, and sends them to the server, which verifies the old password before setting the new one.

RequestModifyUserInfoEntity today holds a userId plus profile fields such as studentRealName, studentHeadPic and studentAddress, each with a setter. It is the request body for ModifyUserInfo, and there is no field for a password. The server checks the old password before it accepts a new one, so the request has to carry both. I could add a separate request class, but the server takes the password change through the same ModifyUserInfo call. So I am adding oldPassword and newPassword fields with setters to this entity. Profile edits that never call those setters send nulls. Whether Gson drops nulls in HttpHelper still needs a look, so that a plain profile edit doesn't send empty password keys.

The new ModifyPwdActivity does the client-side checks before it builds the entity. It rejects an empty old password, an empty new password, a new password shorter than 6 characters, and a repeat entry that doesn't match. Only then does it set the two fields and post. A test should confirm that the serialized request has both password keys with the right values, and that each validation case stops the request from being sent.